Some local names in ImUtils say the wrong thing or say nothing. In the appkey/prefix parsing loop, each rule object is called `mobile`. The captured bitmap is `b1`. captureViewBitmap also computes `extraHeight` and never uses it. createEllipsizedDrawable keeps a temporary only to return it. These make the code harder to read and review. The wanted outcome is clearer names and no dead code, with behaviour left exactly as it is.

The parsing loop walks a JSON array and reads each element with getJSONObject. When the element has a non-null "appkey", the loop maps that key to its "prefix". The name `mobile` does not describe these entries, which are appkey-to-prefix rules, so I'll call the variable `rule`. The comment already explains that a malformed element throws and ends the loop while keeping earlier entries. That control flow stays untouched, since this is only a rename. In captureViewBitmap, `extraHeight` is set to verticalPadding * 40 and then never used: layout takes only the measured width and height. Removing it changes nothing. `b1` holds the drawing cache, and the method returns a copy of it or null when the cache is null, so `drawingCache` is the honest name. The null check and the copy with the same config stay as they are.

In createEllipsizedDrawable I'll return new BitmapDrawable(bitmap) directly instead of going through `result`. I considered swapping the deprecated BitmapDrawable constructor for the Resources-taking one, but that can change density scaling. I'll leave it out of a pure cleanup. Related renames, like `refWatcherClass`, `value` and `cacheSize`, are probably being made in neighbouring classes in the same spirit. Existing tests are enough here: the parsing should still produce the same map for valid and truncated arrays, and captureViewBitmap should still return null or an independent copy.